The missed-day reporting screen crashes when its list fails to load, for example after a "Problem with internet..." error, and the user then types in the search box. Searching should do nothing harmful in that state and the screen should stay open. Typing trailing spaces also hides short names that contain the typed text. A progress dialog can also outlive the screen when it closes. Search and list rows should behave consistently, with stable row ids.

The search box's onTextChanged clears image_sort and then rebuilds every parallel list from the full arrays. If the load failed, image_sort is probably never set up, so the first keystroke throws and the activity dies. I'd rather return early when image_sort is null than start every list empty. An early return leaves the screen showing whatever it had, and it avoids touching doctornamewithpincode, which is probably null in the same case. There is a second problem in the filter. textlength is taken from the raw text, while the match trims it. So typing "ab " skips a 2-char name "ab" that the trimmed query would match. Trimming before measuring the length makes the skip check and the match use the same text, and I'll update the comment to say so.

Two smaller fixes belong here too. getItemId returns doctornamewithpincodearray.size() for every row, so all rows share one id; it should return position. If the activity is destroyed while mProgressDialog is still showing, the window leaks. So I'll override onDestroy to dismiss the dialog if it is non-null and showing, before calling super. The test should make the rep load fail and confirm the error toast. It should then type "chi" into EditText01 and assert the activity is not finishing. attendancereportforrep probably needs the same guard, and the test can check it in the same way.